Every network's banner factory is declared to return InterstitialAd2, so banner ads are typed as interstitials. This muddles the ad-type API and invites misuse of the returned object. The factory should return a proper banner type, consistently across all networks.

Right now AmazonNetwork.createBanner returns InterstitialAd2. It casts the result of new AmazonBanner(this).build(shouldRequest) to that type, and AmazonBanner itself extends InterstitialAd2. The banner path is therefore typed as an interstitial. Callers can't tell a banner from an interstitial at compile time. The cast also hides which kind of object build really returns. I'll use the BannerAd type for banners. AmazonBanner will extend it, and createBanner will return it and cast to it. I'd rather do that than keep the interstitial type and rely on naming alone, because a distinct type lets the compiler enforce the split.

This can't be done in one network alone. The createBanner signature in the AdNetwork base class has to change to BannerAd. Then every override and every banner class has to move with it: Yandex, Applovin, MeldeZo, AdMob, Chartboost, AppNexus, InnerActive, Mraid, Facebook and Debug. Otherwise they won't compile. Whether the debug banner type extends BannerAd still needs a check. The Nullable contract stays. A test should check that each network's createBanner gives back a BannerAd, or null, without throwing a ClassCastException.